The genre fragment has two leftover pieces of dead code. One is a call to the genre-list getter whose result is thrown away. The other is a ternary that picks the same visibility on both branches. They make the loading logic harder to read, so they should go without changing behaviour.

In the background loader, the code fills the genre list through setListGenreObjects when getListGenreObjects returns null. It then calls getListGenreObjects again as a bare statement and ignores the result, so the call does nothing useful. In the loading-state method, contentView gets isLoading ? View.VISIBLE : View.VISIBLE. The comment next to it already says the content stays visible either way, so the condition only adds confusion. I'll delete the stray getter call and set View.VISIBLE directly. LoaderView and tv_no_result are left as they are.

I'm not adding any new structure here. This is part of a wider cleanup of unused locals and redundant casts, including the unused Context in GenreAdapter and the unused Bundle in FragmentYArtist. Behaviour has to stay identical, so there are no edge cases. A test should only confirm that the content view is visible in both the loading and loaded states, and that the genre list still gets populated when it starts out null.